When the game is paused and selfie mode is opened, the engine gets resumed so the selfie UI can run. After selfie mode closes, the game is not paused again, so play continues when it shouldn't. The pause state from before selfie mode needs to come back.

Right now, when selfie mode opens and `paused` is true, the code calls `setWindowFocus(true)` and `pauseEngine(false)` to resume Unity. When "selfieModeClosed" arrives, it checks `paused` again to decide whether to re-pause. But the engine's resume path for selfie mode clears `paused`, so that check sees false and the game stays running. The flag gets overwritten before it is read, so keying the restore on `paused` can't work.

I'll record the pre-selfie pause in a separate field, `pausedBeforeSelfieMode`. I set it in the branch that resumes, check it on close, and clear it before calling `setWindowFocus(false)` and `pauseEngine(true)`. Clearing it means a later close without a paused open won't pause by mistake. A test should cover both cases. If the game was paused, then opening and closing selfie mode ends paused. If the game was running, it stays running after the close.